The schema list in the Options dialog can fall out of step with the table it displays. Adding a document type whose name already exists puts the name in the list twice, so a later removal leaves an entry with no backing data. Cancel restores the old table but leaves the list showing the edited entries. Pressing Remove with nothing selected is not handled. If the options file cannot be written, the only report goes to the console, which the user never sees. The list should always match the stored types, and write failures should be reported in the dialog.

Options keeps document types in a hashtable, schemaURLList, and shows their names in a list model, slmodel. The two drift apart in three places. The add path always appends the name to slmodel, while the hashtable replaces any entry that has the same key. Cancel swaps savedSchemaURLList back in for schemaURLList but never touches slmodel. removebutton_Action passes getSelectedValue() straight into remove on both structures even when it is null. I'm not sure what Hashtable.remove does with a null key in this runtime, so I'd rather not make that call at all.

The fixes stay small. On add, I append the name only when slmodel does not already contain it. The table entry is still replaced, so re-adding a name works as an in-place update. On cancel, I clear slmodel and rebuild it from the restored table's keys. Rebuilding the model from the table is simpler than undoing each edit one by one, and it can't miss a change. The cost is that the list order follows Hashtable enumeration order, not the order items were inserted. In remove, I return early when nothing is selected. The existing comment also warns that removing from the model can fire a selection change, so valueChanged may run against an entry that no longer exists. I'm leaving that ordering alone for now, though it may deserve a later look.

When creating the options file fails, I keep the console message and also show a JOptionPane with the same text. The dialog is parented to this, so it appears over the Options window.

A test should check four things. Adding the same name twice leaves one list entry. Removing that entry empties both the list and the table. Cancel after edits restores the list contents. Remove with no selection changes nothing.